The church-management screens don't work in the app. Whenever the app asks the view-model factory for the managers view model, the outlook editor or the ticker editor, it gets nothing back, because those three are never built. The managers list, the areas and candidates, the outlook settings and the ticker lines cannot be opened or changed. The app should supply these three view models the same way it supplies every other screen's view model, so that managers can use these screens. An edit to the ticker should also reach the home screen's ticker, just as other ticker updates already do.

In the switching provider, the entries for `ManagerViewModel` (case 27), `ManageOutlookViewModel` (case 34) and `ManageTickerViewModel` (case 49) are commented out under a "held" marker. Their imports at the top are disabled the same way. When the provider is asked for one of those indices, nothing constructs the view model. The neighbouring cases, such as meetings at 28, organisations at 33 and home at 50, are live and show the pattern these three need to follow.

The provider switch is not the only gap. The typed fields in the class-name key table, the map `builder.put` calls and the provider field setup in the view-model component are disabled in the same way. The key strings for these three ("m1", "Q2", "M3") don't look like the class names, and it's unclear what they refer to. The doc comment even warns that "m1" collides with another class's name. A lookup by the real class name can't find an entry, so I plan to key all three on their full class names. I'll rename the constants to `ManagerViewModel`, `ManageOutlookViewModel` and `ManageTickerViewModel`, enable the typed fields, and turn on the `builder.put` lines and the provider setup. The index-27 setup is clear. The ones for 34 and 49 probably need enabling too, and I still need to check them.

For the switch itself I could simply uncomment the old lines. However, the old outlook and ticker lines pass the results of the `get()` calls with no cast. Every live neighbour instead casts to the concrete type, for example `(org.veldador.echurch.core.data.JsonCacheStore)` on the cache provider. I'll follow the neighbours and cast the outlook cache argument and all three ticker arguments. The ticker casts are to `ChurchApi`, `JsonCacheStore` and `HomeEventChannel`, exactly as case 50 does for `HomeViewModel`. The manager case only takes the managers repository from the view-model component, so it needs no cast.

Case 49 keeps its braces, because it declares a local (`companion`, read from `ManageTickerViewModel.Companion`) and the braces keep that scoped to the case, as the comment notes and as case 47 does. The ticker view model must receive the same ticker-lines-changed provider that `HomeViewModel` gets in case 50. If it received a separate channel, an edit made in the manage screen wouldn't refresh the home ticker. The repositories the manager and outlook cases call, `getManagersRepository` and `getOutlookAdminRepository`, also need their imports enabled in the component, and I should confirm those accessors exist and are live.

I'll also make sure the index numbers stay in step across the three places. The switch case, the `SwitchingProvider` construction index and the map key must all agree for each view model. Otherwise the factory would hand back the wrong type under a given key, which would only show up at runtime as a cast failure.

A Robolectric test should go through the real DI graph rather than constructing view models by hand. It can launch `MainActivity`, sign in against a stub server, and ask `ViewModelProvider` for `ManagerViewModel`. It then collects its state and waits until the success data carries a non-null managers list. That shows managers, areas and candidates arriving from the server. The test should do the same for the outlook and ticker view models. For the ticker it should check that an edit lands in the server's `ticker_messages` store, and ideally that the change reaches the home ticker through the shared channel.